The app reaches its production backend over plain http for the formal URL, the takeout base URL and the host. These should use https, so that online traffic is encrypted and keeps working where cleartext requests may be refused. The local development server address can stay as it is.

Today ApiServiceFactory hard-codes three online endpoints with the http scheme: FORMAL_URL, BASE_URL and HOST. Retrofit and anything that builds links from HOST therefore talk cleartext to production. The fix is to change the scheme on those three constants to https. A runtime switch or a scheme flag would add machinery the class doesn't need. NEW_BASE_URL, the LAN address commented as offline, keeps http, since that development server probably does not serve TLS. Anywhere else that joins HOST with a path, or compares it to a stored http URL, still needs a look.

The tests are the harder part. AppTest and AppStart send traffic to MerchantServer only by setting http.proxyHost and http.proxyPort. Once requests go over https, those properties probably stop applying, and calls would leave the fake server. The server setup has to cover https traffic too, and I want one shared helper for it rather than repeating the property calls in each test. A test should confirm that a request to the new https BASE_URL still reaches MerchantServer.